The register repository's method signatures use an unclear type `l` imported from `a.a`, and its request chains call an unclear `.a(...)` method. Nobody reading it can tell that these are RxJava streams or what each step does. It also imports `RxSchedulers` from a `com.ljt.base.rx.schedulers` path, while the login model imports it from a differently spelled package.

I want these models to read as normal RxJava code, with a single consistent home for the scheduler helper. Behaviour must not change: the same threading, the same unwrapping and the same values reaching presenters. That keeps the code readable and consistent with the API service interface it calls.

Today every method in `RegisterModel` returns `l<...>` and builds its request by calling `.a(RxSchedulers.onMainTreadObservable())` on the service call. Most methods then call `.a(bodyTransFormer<T, Result<T>>())`, so the presenter receives the bare value. `requestVerification`, `registerPersonal` and `bindWechat` follow that pattern. `checkEnterpriseName` skips the body transform and hands back the whole `Result<Boolean>`, so the presenter reads `isSuccess` and `msg` itself. The names `l` and `a` are unclear, and they hide that these are `Observable` streams and `compose` calls.

The API service interface is moving to declare `Observable<Result<...>>` returns. The models have to match that type, or their signatures stop lining up. I could keep `l` as an alias of `Observable`, but that keeps the unreadable name for no benefit. So I spell out `io.reactivex.Observable` and `.compose(...)` directly. The scheduler helper is imported as `com.ljt.base.rx.schedulers` here and as `com.ljt.base.rx.scheduler` in `LoginModel`. I point both at `com.ljt.common.rx.RxSchedulers` so there is one source.

Semantics have to stay identical. Scheduling stays composed first and the body transform second, in that order. `checkEnterpriseName` must still return the full `Result`. `RegisterModel` keeps `bodyTransFormer` with its explicit type arguments, while `LoginModel` uses `dataTransformer()`. I leave that difference alone rather than unify it in the same pass. `RegisterPwModel` repeats `bindWechat` and needs the same treatment. `LoginModel` and `IyinApiService` change alongside this file. The presenters that subscribe to these methods probably compile unchanged if they only subscribe, but they still need a look.

A test should pin down four things. `requestVerification` emits a plain `Boolean`, and `registerPersonal` emits a `UserInfo` unwrapped from `Result`. `checkEnterpriseName` emits the untouched `Result<Boolean>`, including a failed result with its message. Emissions should arrive on the main-thread scheduler that `onMainTreadObservable()` sets up.